The transfer-code screen's item binding and polling code use parameter names that say nothing. The row index is `i`, the bound row is a backtick-escaped `object`, and the transfer code handed to the two polling loops is `r`. Anyone reading how row selection, divider placement or the destination-user and transfer-result polls work has to trace each call to learn what these values are. I'd like the parameters in these functions renamed so their meaning shows at a glance. Behaviour must stay exactly the same.

In this activity, `createItemModel` builds a `LocationItemXmlModel` for each row. When the item is a `Home`, it sets the name and marks the row selected if `selectedIndex` matches its index. For the selected row it records `selectedHomeCode` and `selectedHomeName`. It wires a click to `onItemSelected` and hides the divider on the row whose index equals `adapter.itemCount - 1`. `onItemSelected` rebinds the old and the new row through `notifyItemChanged` when the index differs. `pollDestUser` and `pollTransferResult` each launch a coroutine on `lifecycleScope`. Each waits `pollInterval`, calls the matching `id3Sdk` method and recurses with the same argument while its countdown condition holds. The code itself works. It is just hard to read because the parameters are `i`, a backtick-escaped `object` and `r`.

The cause is naming alone. `object` is a Kotlin keyword, so every use needs backticks, which adds noise to the smart-cast checks (`is Home`) and the property reads. `r` hides that the value is the transfer code both SDK calls need. I'll rename the row parameters to `position` and `item` and the polling parameter to `code`. Those match what the values are and how RecyclerView code usually names them.

The rename changes the `createItemModel` override's parameter names. Kotlin allows that when overriding. The compiler probably warns that they differ from the supertype's names, which only matters if a caller passes named arguments, and that is worth checking. I'm not touching the base class, since its other subclasses may rely on its names. Inside `createItemModel` every use has to change together: the `Home` smart cast, `selectedIndex == position`, the captured code and name, the click lambda and the last-row check. The smart cast of `item` to `Home` still works because it is a `val` parameter. In `onItemSelected`, the guard, the assignment to `selectedIndex` and the argument forwarded from the click lambda all follow the new names. In the two polling functions, both the SDK call and the recursive call must pass `code`. A missed recursive call would not compile, because the old name would no longer exist.

All the logic stays as it is. That covers the dependence on `adapter.itemCount` for the divider and `selectedHomeCode` staying empty until the selected row binds. It also covers the step checks that end each poll, the null timestamp counting as 0, and `sceneName` being parsed as the migrate countdown. I'm leaving the existing comments as they are, since none of them names the old parameters.

No new test is needed, because no behaviour changes. The project must compile, and existing tests, if any, should still pass. A test around this screen could still pin down three things. Selecting a different home updates `selectedIndex` and the captured code and name. Only the last row loses its divider. The code passed into each polling loop is the one sent to `getDestUserInTransfer` and `getTransferResult` on every repeat.